Two comments in the press-handling code of GameCanvas no longer match what the code does. The javadoc on finishPress talks about a "flagged press" and a popup opening, and the armedTime comment talks about a popup delay. Both should describe fire presses and area selection, so readers aren't misled.

finishPress's javadoc says an animating press sends 34 when held past 800 ms and 113 otherwise. It also says a "flagged" press refreshes the view, and that a long one first tries startAreaSelection at (-1, -1) and stops if "a popup opened". The behaviour it is describing is a fire press starting an area selection, not a popup. So the wording should say fire press, and say that the long-press path stops when the area selection started. Separately, the comment above the armedTime assignment, which is taken from ByteCodec.currentTime() before the PropertyStore.rotated coordinate swap, says drags measure the "popup delay" from it. That delay is the area selection delay.

This is a comment-only correction. Nothing executable changes, so there is no behaviour for a test to pin down. The one thing I still need to check is that startAreaSelection's return value really means "selection started", so the javadoc states its condition correctly. I'm leaving the 34/113 codes and the 800 ms threshold exactly as the existing javadoc gives them.